The item-message binding class, and its siblings in this package, talk to the data binding runtime through single-letter methods and types whose meaning is unclear (`f()`, `l()`, `m()`, `u()`, `d(...)`, `ViewDataBinding.e`, a component type `d1.k.d`). They also reach into a field of the included binding directly. These classes should build and run against the standard androidx data binding API, with readable lifecycle methods. This binding should also let callers set its four variables (archived, muted, notifications-enabled, title) by variable id, as the framework expects. Its behaviour must otherwise stay the same.

Today `ItemMessageTextBinding` forwards four values (muted, notificationsEnabled, archived, title) into an included date layout, `itemBinding`. The class comment documents the dirty bits as 1, 4, 8 and 16, with 32 as the full reset. The constructor builds its views from three slots, sets `dirtyFlags` to -1 and calls `m()` to mark everything dirty. `f()` pushes values whose bit is set, using masks that combine the reset bit with a value bit (33, 36, 40, 48). It then always flushes the include with `g()`. `l()` reports pending work if its own flags are nonzero or if the include has pending work. Each setter ORs in its bit, calls `d(id)` and then `u()`.

The problem is that every one of these calls names runtime members by letters. Sibling bindings in the package are moving to `androidx.databinding` names, so this one has to move with them. Otherwise the shared base classes and the runtime will not line up. The mapping is the standard one:
- `f` becomes `executeBindings`, `l` becomes `hasPendingBindings`, `m` becomes `invalidateAll`, and `r` becomes `onFieldChange`.
- `u` becomes `requestRebind`, `d` becomes `notifyPropertyChanged`, and `g` on the include becomes `executePendingBindings`.
- `ViewDataBinding.e` with `a(...)` becomes `IncludedLayouts` with `setIncludes(...)`.
- `ViewDataBinding.p` becomes `mapBindings`, and the component type becomes `DataBindingComponent`.

The constructor currently writes `clockBindingBase.l = this` to link the include to its parent. I'd rather call `setContainedBinding`, which probably does the same linking without touching a field directly. The sibling bindings make that same swap.

The class currently has no way to set a variable by id. The runtime and generic callers probably expect one, so I'm adding `setVariable`. It needs to route each id to the matching setter, and the setters' own `notifyPropertyChanged` calls tell me which id belongs where: 36 for archived, 30 for muted, 34 for notificationsEnabled and 42 for title. The method returns true when the id is recognised and false otherwise. I could have handed unknown ids on to a superclass, but nothing here suggests the base declares variables of its own. A plain if/else chain that returns false on a miss is enough.

There are a few edge cases. `setVariable` casts to `Boolean` or `String`, so a value of the wrong type would throw. Null passes the cast, and the setters already accept boxed values. `onFieldChange` still returns false, because this binding observes no fields. The unconditional flush of the include in `executeBindings` stays as it is, and so does the rest of the binding logic: the masks, the dirty bits, the slot count of 3 and the `R.id.author` mapping. I'll only update the comments that mention `m()` so they name `invalidateAll()`.

Other things still need a look. `BaseSettingsBinding` has to declare these setters and extend the androidx `ViewDataBinding`, and `ClockBindingBase` has to expose `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The other bindings in the package need the same renaming. Some of their comments still refer to `r()` and may want updating.

A test should pin down the following:
- After construction or `invalidateAll`, `hasPendingBindings` is true.
- Executing the pending bindings pushes all four values into the include.
- After only `setArchived`, just the archived value is forwarded.
- `hasPendingBindings` returns true when only the include is dirty.
- `setVariable` with 36, 30, 34 and 42 reaches the right setter and returns true.
- `setVariable` with any other id returns false and leaves the flags unchanged.